The Security and privacy settings page covers the PIN code, key backup and the export and import of room keys. Today the fragment only holds the analytics client and the key exporter and importer. It cannot reach the active session, navigation, the PIN store, raw resources or the app preferences that these rows need. Give the page those dependencies so its rows can work like the other settings pages.

Right now VectorSettingsSecurityPrivacyFragment declares three lateinit collaborators: analyticsConfig, keysExporter and keysImporter. The page's own description covers the PIN code page and key backup as well. Those rows need the current session (ActiveSessionHolder), a way to open other screens (Navigator), the PIN state (PinManager), raw resource access (RawService) and stored settings (VectorPreferences), and the fragment has none of them. The notification and preferences fragments are getting the same kind of treatment at the same time, with session, feature and preference fields added next to what they already have. I mean to follow the exact pattern already in this class: plain lateinit vars next to the existing ones. I won't route these through the view model or look them up by hand, because keeping one pattern keeps all the fields declared the same way; the fragment's Hilt base class injects only fields marked @Inject, and none of these are. I name the PinManager field pinCodeStore. I'm not sure RawService sitting in a top-level raw package is right, and that still needs a look.

These are lateinit, so reading one before injection runs throws UninitializedPropertyAccessException. Any use has to come after the fragment is attached or created, never in a property initializer. I also need to confirm how the existing fields actually get populated, and that the graph has bindings for all five types in fragment scope. A test should launch the fragment under Hilt and assert every new field is initialized. It should also open the page and check that the PIN and key backup rows resolve their dependencies without crashing.